The splash screen's hand-off to the main menu should follow its on-screen animation rather than a timer that runs from creation. Today the menu can open on a fixed delay even if the splash was never drawn. The splash should stay put, without starting anything or finishing, until it is visible. After its animation plays for at least three seconds, it opens MainActivity.

The current test builds AppLoadingActivity with setup(), which takes it all the way to visible. It then idles the main looper for three seconds and expects MainActivity to be the next started activity. That only works because the splash probably schedules its navigation as a plain delayed message at creation. Nothing ties that to what the user sees. The hand-off would fire on schedule even if the window never drew, and the test cannot tell either way. I am moving AppLoadingActivity, in its own file, to end its splash via an animation-completion callback, so navigation happens when the animation finishes after the view is drawn.

The test needs to pin down both halves. I drive the lifecycle by hand through an ActivityController with create, start and resume. At that point no activity is started and the splash is not finishing. Then I call visible(). Robolectric runs the animation frame by frame and advances the uptime clock as it goes, so I no longer idle the looper myself. I drop the Duration import and add ActivityController. I keep the check that at least 3000 ms of SystemClock.uptimeMillis have passed, so the animation still lasts the full three seconds. The assertions on MainActivity's menu rows later in the test should still hold, but I need to confirm that.